In the boutique video list, a pull-to-refresh or load-more that fails gets stuck. This happens when the server returns a non-success result or the network errors out. The refresh or load-more indicator keeps spinning, and the loading-more footer stays visible. Later gestures are probably blocked because the in-progress state never clears. A failed load-more also shouldn't skip a page on the next try. And once items exist, the empty view should hide again instead of staying visible.

Today handleResponseMessage only clears refreshing and loadingMore inside the success branch, where result is 1. The comment there even says only a successful result reaches that reset. On a non-1 result, a response that fails the null/parse check, or MSG_ERROR, the code shows a toast and does nothing else. So refreshLayout never gets refreshFinish or loadMoreFinish, loadingMoreLayout stays visible, and both flags stay true. Separately, emptyView is set to VISIBLE when videoList is empty but is never set back to GONE. After an empty refresh followed by a successful one, it stays shown over the data.

I'll add one failure path, a finishLoading helper, and call it from all three failure spots instead of copying the cleanup into each. It closes only the operation that was actually running: refreshFinish(0) if refreshing, and loadMoreFinish(0) plus hiding the footer if loadingMore. Then it clears both flags. For load-more I also decrement page, on the assumption that page was incremented before the request went out. That assumption is worth checking where the request starts. The empty view gets an else branch that hides it. BoutiqueVideoFragment2 has the same flaw, so it gets the same fix with its isRefreshing and isLoadingMore names. A test should fail a load-more and check that the indicators stop, the flags clear, and the next load-more asks for the same page. It should also check that the empty view hides once data arrives.